Resumed downloads are broken. When the server ignores the range request and returns the whole file with a 200, the new bytes get appended to the partial temp file and the result is corrupt. Progress on a resumed download is also reported against only the remaining bytes, not the full file. Downloads should come out correct, and progress should reflect the whole file.

Right now, any status below 400 opens the temp file with `new FileOutputStream(temp, true)`, so it always appends. That is correct for a 206 partial response that continues from `currentPos`. With a 200, though, the server is sending the complete body from byte zero, and appending it after the bytes we already have corrupts the file. The fix is to treat a 200 as a fresh start: set `currentPos` to 0, and open the stream in append mode only when `currentPos > 0`, so the temp file gets truncated otherwise. The redirect-style 3xx path keeps whatever `currentPos` it already had.

The second problem is `total`. It comes from content-length, which on a ranged response counts only the remaining bytes. I'll add `currentPos` to it, but only when it is positive, because -1 is the sentinel that turns progress reporting off. The progress listener probably counts from `currentPos` as well, and that still needs a look. A test should cover three things: a 200 arriving with a non-empty temp file ends up with exactly the server body, a 206 appends correctly, and progress on a resume reaches the full file size.